The Arabic cart-item binding still refers to its views by an older set of names, while the shared cart-item base it extends now exposes its views under a different, prefix-style set. As a result the Arabic variant no longer lines up with the base and the English layout, and code holding the base type cannot treat both layouts the same way. The Arabic binding should use the same view names as the base everywhere it touches them: clearing tags, wiring the click listeners and binding the image, name and price. Its behaviour should stay the same.

Today CartItemArBinding extends CartBindingBase but uses fields named decreaseButton, increaseButton, removeButton, productImage, priceView and proudctNameView. It clears their tags in the constructor. On a full rebind, when the 0x8 bit is set, it attaches the decrease, increase and remove listeners. Under the 0xc mask it pushes viewModelImageUrl into the image through BindingAdapters.bindImageUrl and sets the item name on the name view. Under 0xd it sets the price text. The base now declares its views as btnRemove, btnDecrease, btnIncrease, rivImage, tvPrice and tvName, so every one of those references points at a field that no longer exists.

I'll rename the references in place. The dirty-flag masks, the mboundView0/1/6 handling and setRootTag stay exactly as they are. Only the field each call targets changes. The other option is to keep the old names in this subclass as aliases, but that means two names for one view and goes against the point of sharing a base. The product-details binding is being moved to prefix-style fields in the same pass, so this keeps the convention consistent.

The part I have to be careful with is the buttons. The fields are assigned by position from the constructor arguments, and the base's order is remove, decrease, increase. My rename follows the old slot order: the field that was decreaseButton becomes btnRemove, increaseButton becomes btnDecrease, and removeButton becomes btnIncrease. Each listener stays in its old slot, so onClickDecrease ends up on btnRemove, onClickIncrease on btnDecrease, and onClickRemove on btnIncrease. Whether those pairings match what the buttons actually show and do depends on how the bindings array indices line up with the layout-ar cart_item views. That still needs a look before I trust the names. The image and text views don't have this problem, because each one gets exactly one binding call.

A test should inflate the Arabic layout, set a CartItemViewModel, and check that rivImage, tvName and tvPrice receive the image URL, the name and the price text. It should also check that with no model set, bindImageUrl receives a null URL without failing. Most importantly, it should click each button and assert that the intended callback fires: decrease, increase or remove. That pins down the listener mapping rather than just the field names.